When an exam is picked from the exam-type spinner, the marks page and the grades page of the exam evaluation screen do not carry that exam's name in their evaluation titles. A picked "Final Exam" should title both pages "Final Exam Evaluation", as already happens when the selection comes from arguments. That way users can tell which exam they are reviewing.

In ExamTypeSpinnerListener, picking an exam type sets examTypeId from examTypes.get(position - 1). It then reads obdeVelFragment.pairKey and writes that same value straight back. The comment there even says the key never changes. So pairKey stays at its empty default, and the Pair posted to resultLiveData carries "" as its first value, which the evaluation titles probably read. The other selection path in ObdeVelFragment, where position indexes the loaded list directly, sets examTypeId but also leaves pairKey untouched. The fix is to set pairKey from the picked exam type's getName() on both paths, before the Pair is built. I also need to update the field's doc comment, which currently says the key stays empty.

I could thread the name through ExamTypeClassSecModel instead. But the exam name already plays this role for argument-driven selections, so reusing it keeps a single source for the title. Both paths must keep their indexing: the listener shifts by one, and the fragment's adapter does not. In the test, after choosing the exam, I'll assert that both the marks page and the grades page contain "Final Exam Evaluation" alongside their existing checks.